When period times are saved for the default timetable, either by picking them in 作息时间 or by importing a shared period file, course reminders that depend on those periods should be planned right away. Today the tests only check that the times are stored. Nothing checks that the reminder plan follows, so a regression where a course's reminder never appears after its period gets a start time would go unnoticed. I want the period tests to also check that reminders are missing before the save and present after it.

The test helper `secondDefault` currently inserts a second timetable, "高二", with an empty course list and makes it the default. The period tests then save times through the UI or import them from a file. They assert only the stored values: the snackbar text, `first(id)`'s start and end, and that timetable 1's first period stays empty. None of this touches reminders, and with no courses in the timetable no course reminder could exist anyway.

To observe the re-plan, the timetable needs a course whose reminder depends on a period start. I'll give `secondDefault` a single `Course`, 语文 in room 301, placed on Monday in period 1 according to the helper's comment. The meaning of each numeric constructor argument is worth confirming against the model. Before the save, period 1 has no start time, so no course reminder (type=1) can be planned. After the save it has one, so an alarm of that type should appear. This gives a clear before and after without depending on exact alarm times.

The re-plan probably runs off the main thread on `ReminderScheduler.INSTANCE.getExecutor()`. Reading alarms right away could race with it. A small `planned()` helper submits an empty task to that executor, waits on `get()`, and only then runs the launcher's `alarms` command. This drains the pending work only if the executor runs tasks in order on a single thread, which I still need to check. Sleeping or polling would be slower and flakier.

In `periodTimesAreSavedForTheDefaultTimetable` I'll assert that no type=1 alarm exists at launch, before 作息时间 is opened, and that one exists after the save. That pins down that saving period times causes the course reminder to be planned, not just that some alarms exist. In the import test I'll assert type=1 right after the first import is saved and `first(id)`'s end time is checked, so the shared-file path is covered too. Both test methods need `throws Exception` for the future's `get()`. The existing check that timetable 1 stays untouched remains as it is.